Our request callbacks are named inconsistently across screens. In the wallet screen, onFailure receives an ErrorRequest (a server-side error). Elsewhere, onFailure receives an Exception, onError receives either kind, and onErrorResponse also exists. It is easy to override the wrong hook, so failures go unhandled. One example is the withdraw-in-progress flag on the wallet screen, which must reset when a request fails.

We want one clear, distinct name for each kind of failure, and a clearer name for setting a request's URL. Every screen should use the same names.

Right now the wallet screen builds several anonymous ApiRequest subclasses: account info, the password check, the withdrawal count, and the withdrawal itself. The first three handle a server error through onFailure(ErrorRequest), and each sets its endpoint with setUrl. Other screens use the same words with different meanings. UserInfoActivity's onFailure takes an Exception and its onError takes an ErrorRequest. OrderPaymentActivity uses onError for the Exception and onErrorResponse for the ErrorRequest. The names say nothing reliable about what arrives.

I am settling on onRequestError(ErrorRequest) for server errors and onException(Exception) for thrown exceptions, and renaming setUrl to setRequestUrl. I am renaming rather than adding aliases. Aliases would leave both the old and new hooks in place, and an override could still attach to the one that no longer fires. A clean rename instead makes every stale override fail to compile through its @Override annotation, and each one here carries that annotation. The base request class probably changes alongside this, and that still needs a check. Any subclass override without @Override would silently stop being called, so I need to search the whole project for leftovers. Where an override calls super, the super call has to be renamed too, as in the withdrawal-count request.

The behaviour of each screen should stay as it is. A test should confirm three things. First, a server error on the password check reaches the renamed hook and clears withdrawing. Second, an exception reaches onException and not the request-error hook. Third, each request still posts to its same endpoint, and the withdrawal still carries its pwd and amount params.